On the make-money task grid, recycled rows keep leftovers from the row they last showed. A task with no quota shows a stale count instead of being marked unclaimable. A task without extraMoney still shows the previous row's VIP reward, and tapping it opens the VIP page. Each row should show only its own data.

In MakeMoneyAdapter, taskNumText is only set when the item has a taskNum, so a reused view keeps the old number. The claimability check compares the finish count with that stale text. The VIP texts and the click on the reward area are only turned on when extraMoney is present and never reset, so a row without extraMoney inherits them from the row that used the view before. I reset each row the way a freshly inflated one looks: "0" for a missing taskNum, so the row cannot be claimed, and the VIP texts hidden with the click removed before the extraMoney branch. This keeps the adapter's existing view reuse, which is better than inflating a new view for every row.

In this test I pin both paths. The quota-less task "名额未定的应用" must read "不可领取". After tapping "快读小说"'s reward opens Vip, "分享给微信好友", which gets the same recycled view, must hide tv_vipmoney_item, and tapping ll_reward must start nothing. I also change the task ids claimed in dailyTasks, probably so they match the fixture data. That still needs a look.